Tapping a notification's link sometimes opens a broken address. Any link containing the letters "en" anywhere, such as one ending in "/content", loses its first two characters, so "https://…" becomes "tps://…". Only a leading "en" language key, as in {"en"=>"https://..."}, should be dropped. The notification list also shows wrong pictures: a recycled row keeps the previous notification's image when the current one has none, and a real image sometimes never appears. Links should open as sent, and each row should show only its own image.

Both link click handlers clean the raw value the same way. They strip "=>" and quotes, then cut two characters whenever url.contains("en"). That test is meant for the leftover language key from a {"en"=>"..."} map, but it matches "en" anywhere. Ordinary addresses like "https://help.example/content" are truncated at the front. The check should be startsWith("en"), so only a leading key is removed. I change both handlers and add a comment giving the example input, so the intent isn't lost again.

The image binding passes an anonymous Target to Picasso's into(). Picasso probably keeps targets weakly, so nothing else holds that object and it can be collected before the load finishes. The bitmap then never reaches the ImageView. I keep the Target on the ViewHolder in a new field and assign it inline in the into() call, so it lives as long as the row does. Keeping it on the activity would not fit, because rows are recycled. There is also no else branch today. When getNotificationImage() is empty, a recycled row keeps whatever drawable it last had, so I clear the ImageView with setImageDrawable(null). onBitmapFailed and onPrepareLoad stay empty, so a failed or pending load still leaves the view as it was. I update the comment to say so.

A test should send a push whose link contains "content", open the list, and tap linkValue. The started intent's data must be the full address. Before that, it should put a drawable on the row's image, rebind with notifyDataSetChanged, and assert the drawable is null for a notification that has no image.